When a RoundImageView has a border, the image sits in the top-left corner of the view. The border shows only on the bottom and right edges, and the image's far corners are not rounded. The image should be centred inside the border so the border shows evenly on every edge, with all four corners rounded.

The output bitmap is created borderWidth pixels smaller per axis. However, the RectF used as the rounded mask still spans the full width and height, so it runs past the bitmap. Its bottom and right rounded corners fall outside the output and get clipped, which leaves those corners square. The result is also drawn at paddingLeft * pixel and paddingTop * pixel with no offset. That pushes the image against the top-left, so the border only appears at the far side. I'll size the mask rect from output.width and output.height so the corner radius applies inside the bitmap. I'll also shift the draw position by borderWidth / 2 on each axis so the image is centred within the border. Shrinking by the full width and offsetting by half keeps the existing size behaviour intact.

A test should check a 10px blue border at both a near pixel like (2, 2) and a far one like (95, 95), with red still at the centre. With a 30px cornerRadius, a far-corner pixel such as (88, 88) should come out as border colour.